The logging helpers, and the rest of the module, do their parameter null checks through an unclear helper class, `a.e.b.f`, which probably does not resolve against the Kotlin runtime the app ships with. They should use the standard Kotlin runtime so the module builds and reads clearly.

Today `logInfo` and `logWarning` only check `tag` and `msg` for null, and `logError` also checks `tr`. Each check calls `a.e.b.f.b` with the value and its parameter name, and the bodies do nothing else. Across the module, `a.e.b.f.a` is overloaded: it serves as an equality check in `InferenceResult` and the model classes, as an expression null check in `ObjectDetector`, and as an uninitialized-property throw. So the name gives no hint of what a call does. I map each call to the Kotlin runtime call it matches. In this file that is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings so that failure messages still name the right argument. I choose this over a hand-written `Objects.requireNonNull` because that could change the exception type and message that callers see.

The method bodies otherwise stay as they are. The same replacement has to happen wherever the module uses these helpers, including the `a.a.r` import and the range and collection helpers in `ObjectDetector`. A test should pin down that passing null for `tag`, `msg` or `tr` throws and names that parameter, and that non-null arguments return normally.